Several data-binding implementation classes in the Foodisto app, including the one for the referral list item, do not resolve against the project's real dependencies. They refer to a resource holder called AppResources and to helper classes (compat.ResourceCompat, bindingadapters.TextBindings and similar) that the build does not supply, so the module fails to compile. These classes should use the app's standard generated resource class and the usual AndroidX helpers. The referral row must keep its current look and text for claimed and unclaimed referrals, and the app must build again.

The referral list item binding reads a Referral and sets six things. It sets the first name. It sets a date label built from the referral_signed_up_label string, with the sign-up date passed as the format argument. It sets the redeem button's background drawable, text colour and title, and whether referralButton is clickable. The last four depend on the referral's claimed flag: claimed gives background_round_grey_dark, BaseBlack40, the inactive title and a clickable button, and unclaimed gives background_round_primary, BaseBlack, the active title and a non-clickable button. The logic is fine. The problem is what the code calls into. Every resource id goes through pl.solvizo.foodisto.AppResources. The drawable is loaded through compat.ResourceCompat.getDrawable, and text is set through bindingadapters.TextBindings.setText. None of these matches what the project provides, so the class does not compile.

The fix is to point every reference at what the build already generates or ships. Resource ids come from pl.solvizo.foodisto.R: R.string, R.drawable and R.color, with the same resource names. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes a Context and a resource id, the same call shape as today. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and a CharSequence. Because the call shapes match, each call site changes only its owner class. I leave the dirty-flag handling and the order of setter calls alone. ViewDataBinding.getColorFromResource already comes from the real data-binding library, so only its resource ids change.

I could instead add small local classes named AppResources, ResourceCompat and TextBindings that forward to the real APIs. That would keep these files untouched, but it adds an extra layer with no purpose. Other binding classes would also keep drifting toward names nobody else recognises. Using R and the AndroidX helpers directly matches how binding implementations normally look, and it keeps the code readable for anyone familiar with data binding.

There are a few edge cases to keep in mind. The button title is fetched with getString and a format argument of 1 in both branches, and that should stay exactly as it is. So should the date label's use of the raw sign-up date object as its format argument. AppCompatResources.getDrawable also resolves vector drawables on older platform versions, so the round backgrounds should load at least as reliably as before. TextViewBindingAdapter.setText skips the call when the new text equals the current text. That is probably the intended behaviour, but it means the name, date and button text are not re-set when unchanged.

This file is not the only one affected. FragmentRedeemVoucherBindingImpl uses AppResources.layout, AppResources.ViewIds and compat.DrawableLoader. ViewSavingStatisticsBindingImpl uses AppResources for layouts and strings together with DrawableLoader. FragmentPlanChooserVoucherBindingImpl imports adapters.TextBindingAdapters and common.Unit, and those map to TextViewBindingAdapter and kotlin.Unit. Their view-id lookups move to R.id. Other binding classes probably carry the same pattern, so I need to search the module for any remaining AppResources or compat imports.

For verification, the first check is that the module compiles cleanly with no leftover references. Beyond that, a UI test on the referral row should bind one claimed and one unclaimed Referral. It should assert the button background, text colour and title for each state. It should also check that the date label contains the formatted sign-up date and that the name shows the first name.